When a network request from the survey question screen fails, the progress dialog just closes and the user sees nothing. They cannot tell whether their customer feedback or other request went through. On failure, the screen should tell the user what went wrong.

Right now `onError(String response, String type)` only calls `progressDialog.dismiss()` and returns. The spinner disappears, and the user is left guessing whether the submission worked. The Javadoc on `submitCustomerFeedback` says only onSuccess or the offline branch dismisses the dialog. That is already incomplete, since onError dismisses it too, and I want the comment to name it. The fix is to keep the dismiss and then show the error text through `CommonUtils.showAlertDialog(context, response)`. That helper is probably the same one used elsewhere for alerts, so the look stays consistent with the rest of the app.

I'm ignoring `type` here. Every failing request gets the same alert, and I won't branch per tag the way onSuccess does. Edge cases: `response` might be empty or null depending on the network layer, which still needs a look. Also, if the activity is finishing when the callback arrives, the dialog could fail to show. A test should check that on error the progress dialog is dismissed and an alert appears carrying the response text.